When a table has two foreign keys, one to the referenced table's primary key and another to a unique column that is not the primary key, the OData metadata should still produce navigation properties for both. The second kind is a conventional association, not a referential one. Today this case is not covered, so nothing confirms that the referenced entity (for example a series) gets a navigation back to its books. It should, without disturbing the existing author–books association.

The conversion test builds a small schema in `convert(fkNullable, fkUnique)`: authors, and books with an `author_id` foreign key to `authors.id`, plus a table without a primary key. It then checks that authors and books each get a navigation property, that both sides share one relationship, and that the author end has multiplicity ONE. Only the referential case is exercised. A key onto a unique non-primary column is marked with `setNotReferentialElligible()` and probably goes down a different path in the mapping. Nothing yet shows that it produces an association, or that it is handled after the referential one on the same table.

I want to extend the existing fixture rather than write a separate test. The interesting case is the mix: a books table carrying both kinds of key. So I am adding a `series` table with `id` as primary key and a non-null `code` VARCHAR(10). Books gets a nullable `series_code` column, and a nullable `books_series` foreign key on `series_code` → `code`, marked not referentially eligible. That runs under every `fkNullable`/`fkUnique` combination the helper is called with, so the author association's multiplicity checks still constrain the referential path.

The test should pin down that the series entity type exposes a navigation property named `books`. The existing assertions must keep passing: `toAuthor`, a shared relationship name with `toBooks`, and multiplicity ONE. If the mapping drops the conventional key, or lets it clash with the referential one, it will show up here. I still need to look at how the producer names and orders these associations to be sure the expected name holds.